Opening the friend list goes wrong when none of the phone's contacts has an account. The lookup against the server then comes back with an empty list, and the screen probably either crashes on that answer or starts fetching an avatar bundle (pro.zip) that belongs to nobody. I want an empty result treated as an ordinary case. The contact toast should still appear as it does today, nothing should crash, and nothing should be downloaded.

Today the friend list reads the phone book, shows the contact's name in a toast, and sends a lookup just before that toast. The existing test covers the happy path, where contact 13800000000 has an account and "Bob" is shown. When the user signs up with a different number, no contact matches and the server answers with an empty list. My guess is that the response handler assumes at least one entry: it takes the first item, or builds a download URL from it, and then either throws on a background callback or goes on to write pro.zip under Android/data/com.telmetia.chat/files. I still need to look at the handler to be sure which of the two happens.

The fix belongs where the lookup response is handled. An empty or missing list should end the flow there, before anything indexes into it or starts a download. Wrapping the handler in a catch-all would stop the crash, but it could still let a download slip through and would hide real errors, so I prefer an explicit empty check. Other callers of the same response probably need the same guard, and I should check them.

The test has to cover both halves. It signs up ann with 13900000001 and installs the PhoneBook provider, so Bob has no account. It then waits, with a timeout, until the "Bob" toast has appeared and OkGo's OkHttp dispatcher reports no running calls, idling the main looper on each pass. Only after that does it assert that pro.zip does not exist. Waiting for the dispatcher to drain matters, because checking the file too early would pass trivially.